Several methods in the Android bridge class, AndroidApi, use local names that say nothing about what they hold. The shortcut-creation routine reads a stored flag into a temporary named like a scratch value, and builds its launch intent under a numbered name. The install routine passes a numbered argument array to the shell helper. The web-view entry point misspells "title" in its parameter and its log output. This makes the code harder to read and maintain. The names should describe their contents, and runtime behaviour and the public method signatures callers rely on must stay exactly as they are.

Right now the shortcut method builds a preferences key from "forest_key_shortcut_qpbylwb" plus GetSelfVersion(). It reads an int stored under that key into int_Temp, logs it, and returns early if the value is nonzero. That value is really a "shortcut already added" marker, so the name should say so. I'll call it iShortcutAdded, which keeps the file's habit of type prefixes. Further down in the same method, intent3 is the ACTION_MAIN intent attached as EXTRA_SHORTCUT_INTENT. The "3" suggests there are other intents around it, which there aren't here, so launchIntent is a clearer name.

OpenWebView's second parameter is spelled strTitile. Renaming a parameter doesn't change the Java signature that callers see. Reflection-style calls from Unity match by method name and parameter types, not parameter names, so strTitle is safe. The misspelling also shows up in the System.out line only because it concatenates the variable, so the printed text itself doesn't change. The value still goes to WebViewDlgMsg.ShowWebViewDlg as the title argument in the same position.

In the APK install path, args1 holds the chmod 644 command passed to exec. I'll name it chmodArgs. I should check that the method has no other numbered arrays, so the rename doesn't leave a confusing args2 behind. The only user-visible text touched is the log message in the shortcut path, where the label "int_Temp=" becomes "iShortcutAdded=". If any log scraping keys on that label, it would need updating, but that's unlikely for a debug log. The preferences key string, the intent flags, the category, the target class and the duplicate=false extra all stay identical. This is rename-only.

The companion activity is getting the same treatment: the WeChat install/support booleans and the share request objects get descriptive names. So this file should follow the same convention. Each rename stays local to its method. The only risk is a missed reference that fails to compile, and the compiler will catch that.

For verification, I'll build, then confirm three things. First, the shortcut is still created once per version and skipped once the preference is set. Second, OpenWebView still shows the passed title. Third, the install flow still runs chmod before launching the ACTION_VIEW intent. No logic changes, so no new unit test is needed, though a smoke run of those paths is worthwhile.